In the older single-key flow (find screen, scan screen, connect, ring, let go), letting go of a key goes wrong. The force-disconnect broadcast can arrive twice, and the second arrival fails because the key has already been forgotten. Forgetting a key should work cleanly and only once.

In the FORCE_DISCONNECT branch, the receiver looks up the BLE device with getBLEDevice(device). It then deletes the location log and the BLE record from the database and calls categoryConnectionStateSave with connecteds.get(0).getSwitchCategory(). The older ScanBLEFragment registers this receiver on top of the one in the manifest, so the same broadcast probably reaches two instances. The first one deletes the record. The second finds an empty list, and get(0) throws.

The simplest fix is to return early when the lookup comes back empty, before touching the database. At that point the key is already forgotten, so doing nothing is correct. Unregistering the fragment's receiver would also avoid the duplicate, but the fragment may rely on that registration, so I'll leave it alone for now. Scanner_BLE also needs a path that serves ScanBLEFragment. A test should run the old flow end to end and check that a second disconnect delivery does not crash and leaves no record behind.